Toast calls across the app go through single-letter ToastUtils methods (C, D, B) that say nothing about what they do, so it is unclear at a call site which toast duration or overload is used. Replace them everywhere, including the download flow in FilePage, with a descriptive short-toast call so the code is readable and consistent.

In FilePage's download click handling, every user message goes through ToastUtils.C: the refusal when the path fails isInsideDir, the "正在下载" notice when downloader.isDownloading is true, the "开始下载" message, and the failure and completion messages inside the PenListener callbacks onStroke and onClear. The name C hides what it does. Other files use D from Kotlin and B with string resources, probably for the same short toast with different arguments. I'm moving every call site to showShort, which reads as Android's short-duration toast and works with String and resource-id arguments alike.

This is a rename only. Message text, conditions and control flow stay exactly as they are. The early return after the path check stays, and the callbacks keep firing where they did. I still need to confirm that showShort exists with overloads for a String, a nullable String (ImListRouteHandler passes msg) and a resource int, and that it keeps the old short duration. Any remaining callers of C, D or B elsewhere need the same update. A test should check that each branch still shows its original text.